The card base class that the dashboard cards extend now declares its card metadata (type code, data class, tile icon, tag, title resource, container and parent container ids) as Kotlin properties rather than getter methods, and it lets the response passed to `cardHasData` be null. The action sets card still overrides the old getter methods and a non-null `cardHasData` signature, so it no longer builds. It needs to match the base class while keeping every value and the has-data rule exactly as they are today.

Today `ActionSetDashboardCard` overrides `getCardTypeEnum`, `getCardDataClass`, `getCardTileIcon`, `getTag`, `getCardTitleResource`, `getContainerId` and `getContainerParentId` as functions. Its `cardHasData` takes a non-null `T`. The base class `ReorderableCard` probably now exposes these as properties (`cardTypeEnum`, `cardDataClass`, `cardTileIcon`, `tag`, `cardTitleResource`, `containerId`, `containerParentId`) and takes `response: T?`. Function overrides no longer match those members, so I have to override the properties instead. The sibling cards (ValvoNix, Wifi, WaterV2, StandalonePanic) follow the same pattern.

I will use `override val ... get()` rather than stored vals. That keeps each value computed exactly as before, and `tag` keeps its explanatory comment inside the getter body. `createDelegate` passes `tag` into `ActionSetsDashboardCardDelegate`, so that call should now resolve to the overridden property and still get the canonical name of `CardActionSetsLayout`. `getPermissionsChecker` and `provideFragment` stay functions, since the base class still declares them that way.

For `cardHasData`, the only change is making the parameter nullable. The `response is GetActionSetsResponse` check already returns false for null and smart-casts before `actionSets.any()`, so the body stays as it is.

Other callers of the old getter names, such as Java code calling `getTag()` or `getContainerId()`, should still compile because Kotlin properties produce the same getter names. The rest of the project still needs a build to confirm this.

A test should pin down three things. The card still reports type 14, the scenes icon, the action set title and both container ids. `tag` equals the canonical name of `CardActionSetsLayout`. `cardHasData` returns false for null, for a response of another type, and for an empty action set list, and returns true when at least one action set is present.